Several job test classes each repeat the same steps to store a login, launch the logo screen and wait for the main tabs. Some also repeat the app-grid tapping. The copies have started to drift apart. The tests should share one way of starting logged in, so the start-up flow is fixed in one place.

Right now openTimeline in CircleJobsTest calls StartJobsTest.storeLogin with the server URL. It then launches LogoActivity through AppDriver.launch and casts the activity that AppDriver.open returns for the intent from AppDriver.nextStarted, with a 15000 ms wait, to MainTabActivity. AttendanceJobsTest, NoticeJobsTest, MeetingJobsTest, MainScreenJobsTest and ContactsJobsTest have near copies of this. Some save "byname" through Cfg and some do not. ContactsJobsTest skips storeLogin when regUrl is already set. The grid helpers also handle folded groups differently.

I am putting a startLoggedIn(url, user) helper on AppDriver and an openFromAppGrid helper for the grid. I am not having every class borrow one test's private method. In this file I pass "admin" as the user. It did not set byname before, so I need to check that saving "admin" matches what the server fixture expects. A test should confirm that the timeline tab still shows the post text within 10000 ms.